The picture-translation screen's language bar has no test. The behaviour to cover: the bar shows the source and target language names in that order. A swap button between the names exchanges the stored source and target pair. Tapping a name opens the language picker for that side, so the target's name opens the target picker. Without a test, a regression here, such as swap doing nothing or a name opening the wrong side's picker, goes unnoticed.

The image-translation test class already checks that a gallery or camera picture goes through cropping and recognition and lands on live_translation. Nothing in it looks at the language bar on the picture screen. The text-translation tests are now finding the bar's swap button by position rather than by the name next to it. Related work elsewhere touches the bar and the swap ordering, so the picture screen's bar deserves its own check.

The test starts from a known state: target "fr", source "en", auto-detect off through LanguageSettings. Auto-detect matters here, because elsewhere the swap's click handler is null under auto-detect mode. Then it routes to translateByImage and waits until both "English" and "French" appear. To read the order, I walk the layout tree and take the first Text node whose text is English or French; it should be English.

For the swap button, I take the second IconButton, since the top bar's back arrow comes first. That assumption is fragile, so a comment should say it. After clicking, the test waits until both stored flows read fr→en and the first name reads French. Then English, which is now the target, is clicked. The route must start with changeLanguage, and the isSource argument must be false. Checking that argument confirms each name opens its own picker and not a shared source picker. I also need imports for LanguageSettings, first and runBlocking.